Each Robolectric screen test that logs in has its own copy of the same setup. Each one wires the "com.sdcmcc.pushService" bind intent to a running SdcmccPushService, and each has a private polling helper that idles the main looper until a condition holds. The message-centre test and the recharge, usage and query screen tests all repeat this code almost word for word. A change to how the push service is bound, or to how waiting works, has to be made in several places and can drift out of step between them. One shared version should serve every screen test.

Today the message-centre test builds the push bind intent with the app's package, calls Robolectric.setupService on SdcmccPushService, and registers its onBind result with the shadow application so that the log-in screen's bindService succeeds. It also has a private await that idles the main looper up to 500 times, sleeping 20 ms between tries, and fails with "nothing shown". The other screen tests repeat the same binding and the same loop, though their failure text reads "no answer shown". The duplication is the only problem here, and behaviour should stay the same.

I'll move both pieces into one shared final helper class in the mobileclient package. It gets a bindPushService method and an await method that the tests import statically, so their call sites barely change. A JUnit rule or a common base class would also work. But these tests already differ in their @Before methods: MessageCentreTest sets up notifications and patches the network type name to WIFI through ReflectionHelpers, and the others call logout. Plain static calls fit in without forcing one test lifecycle on all of them. The shared await keeps the same bounds of 500 idles 20 ms apart. Its failure message will be one text for all callers, so the per-file wording goes away. Nothing asserts on that text.

In this file I'll drop the local await, the inline binding, and the imports they used: ComponentName, SdcmccPushService, Callable and fail. I'll keep Robolectric, because the LoginActivity is still built with it. The same cleanup applies in the recharge, usage and query tests. There is no new behaviour to test. The existing suites passing unchanged is what shows the shared binding still reaches the declared service and the wait still idles the looper.